With the AppLovin app-open ad in show type 1, no ad ever appears. An already loaded ad is never shown on request, and a freshly loaded ad is not shown when a show was requested before loading finished. Also, for a by-event show (type 3), the event tracker is never told when the ad is dismissed, so later event-based shows can break. Type 1 should show the ad now or as soon as it loads. Type 3 dismissals should be reported.

In showAdOpenIfAvailable, when an ad is available the show gate only passes for type 2 with enableShowOpenForeground or for type 3, and then only with showAds and isResume set. Type 1 is shut out completely. When no ad is ready, showAfterLoad records the request, but onAdLoaded only stores the ad and loadTime and clears the timeout. Nothing there acts on showAfterLoad, so a type 1 request made before the load finishes is lost. I'll add type 1 to the gate so it shares the same showAds, isResume and lifecycle-state checks. In onAdLoaded, when typeShowAds is 1 and showAfterLoad is set, I'll post runnableShowAds through the handler instead of showing right away. That keeps the show on the usual path and out of the load callback. I'm leaving types 2 and 3 unchanged on load because they show through other paths, which probably still needs a look.

The dismissal bug is one of order. In onAdHidden, typeShowAds is reset from 3 to 0 before the check that calls AdEventTracker.onAdDismissed. That check never sees 3, so by-event dismissals are never reported. I'll move the tracker call ahead of the reset. Tests should cover a type 1 show of a loaded ad after resume, a type 1 request made before load that shows once the ad loads, and onAdDismissed firing for both type 2 and type 3 with typeShowAds ending at 0 after a type 3 show.